When identifications come from pepXML files written by tools other than Proteome Discoverer 1.4, GalroRex cannot filter them by a statistical measure such as expect. Their runs, scores and retention times should come through correctly, so that filtering and new-ids APML output work for ordinary pepXML input.

The short overload of parseMs2Features takes the config, the rtRequired and parseSpectrum flags and the measure names. It currently hands null for both the data type and the generator to the full overload. For pepXML, that overload probably needs both values to know how runs map onto msms_run_summary elements and whether the file follows the Proteome Discoverer 1.4 layout. With nulls, a pepXML entry in the annotation source list is probably not parsed the way an ordinary file needs.

I could guess the generator from the file or add a config column, but the full overload already takes these two arguments. The simplest fix is for the default path to pass PepXmlInput.DATA_TYPE_SINGLE_1D and PepXmlInput.GENERATED_BY_OTHER: one run per run summary, named by its base_name. Proteome Discoverer 1.4 files then still need the explicit overload. I still need to check that non-pepXML formats ignore these two arguments. The test should feed a pepXML file with two peptides in run1, apply "smEXP > 0.1" with filterOutFPIds, and check that only run1:LVNELTEFAK remains. It should also check that its expect value 0.01 is kept and that the 300 s retention time comes out as 5.0 minutes.